When the phone refuses to start the hotspot, for example because the app lacks the right, the app still shows the "hotspot on" notification. Wifi also stays off, so the user is left with no connection and a false notice. A refused start should show no notification and should give the user their wifi back.

Today the hotspot-creation code looks up every declared method named setWifiApEnabled on wifiManager and invokes each one with the new config. Any IllegalArgumentException, IllegalAccessException or InvocationTargetException is only printed. After the try/catch, showNotification runs no matter what happened. A refusal from the system surfaces as InvocationTargetException, because the reflective call wraps whatever the target throws. So the notification appears even though nothing started. Wifi was probably switched off earlier in the flow and is never restored.

I'll move showNotification inside the try, right after the invoke, so it runs only on success. In each catch, after printing, I'll call afterOperation, which probably turns wifi back on; that still needs a look. I could set a success flag and branch after the try instead, but putting the calls in place keeps the logic next to each outcome. If there is more than one matching method, each success still notifies and each failure restores wifi. The test should use a wifi manager whose setWifiApEnabled throws SecurityException. It should assert that no notification is posted and that wifi is open afterwards.